When a voice-to-text conversion request goes out right away, nothing records which voice message it belongs to. Code that relies on the most recent request key then works with a stale or empty value. Every request that goes out should update that record, so responses and retries can be matched to the right voice.

VoiceAsrManager sends conversion commands through NetManager in two places. One is sendConvertRequest. The other is the immediate branch of the delayed-send path, taken when delay is 0 or 1 ms and the send happens on the calling thread. Both call incrementRetry with the md5 and then sendCommand, but neither sets lastRequestKey. That field probably exists for response handling or de-duplication, and if so it keeps the previous voice's md5 whenever a request goes out directly. I am setting lastRequestKey = md5 just before incrementRetry at both sites. That mirrors the existing retry bookkeeping and needs no new helper.

The longer-delay branch runs through the TaskExecutor. I still need to check whether that runnable ends up in sendConvertRequest or sets the key itself. If it does neither, it needs the same assignment on the executor thread, and concurrent access to the field might then matter. A test should send requests for two different md5 values through both the immediate path and sendConvertRequest, and assert that lastRequestKey matches the latest one each time.